The shared helpers in app.util have been renamed. The preferences helper is now PrefsHelper and the toast helper is now ToastUtil. The branch-info request bean still refers to the old SharedPrefsHelper and ToastUtils names, so it probably no longer builds against the updated utility package.

It should be brought in line with the new names. The user id it reads at creation, every validation message, the order of the checks and the return values should all stay exactly as they are today. Branch entry and contract verification must keep working unchanged.

This request bean reads the logged-in user in one place and shows validation feedback in many more. The `user_id` field is set when the object is created, from `SharedPrefsHelper.getInstance().getString("user_id")`. The validation methods report each failure with `ToastUtils.showToast(...)` and then return false. That covers `verifyBranchPactInfo`, the method that ends with `ToastUtils.showToast(msg)`, and the long branch-info check. The long check runs in this order: duplicate name, shop name, area, address, coordinate address and coordinate, opening hours, then contacts. It checks the second contact only when `isShow` is set. It then checks seven photo types and finally the contract signer fields, unless the branch is a chain.

The need comes from outside this file. The util package now exposes the same helpers under new names: `PrefsHelper`, `ToastUtil`, `ClickGuard` and `ImagePicker`. The presenter, the map activity and the order-record fragment are moving to those names at the same time. This bean only uses the preferences and toast helpers, so only those two concern me here.

I could leave thin classes under the old names that forward to the new ones, so untouched callers keep compiling. I would rather update the imports and call sites directly. Forwarding classes would keep two names for one thing in the codebase and invite new code to use the stale one. The rename is mechanical, and the sibling files are already switching outright. In this file that means the two imports, the field initializer and every toast call.

The main risk is a silent change in behaviour. I need to confirm two things on the renamed helpers. First, `ToastUtil` still has a static `showToast(String)`; other callers use both `ToastUtil.show` and `ToastUtil.showToast`, so both exist, but the signature still needs a look. Second, `PrefsHelper.getInstance().getString` still reads the same preference store and returns the same value for a missing key. Every message string has to stay character for character, including the half-width commas in the ID-card message. The order of the checks matters too, because only the first failing check shows a toast. I am not touching any of the conditions. That includes the `Integer.parseInt(openTime) >= Integer.parseInt(restTime)` comparison, the ID-card rule, and the signer phone rule, which passes only for an 11-character value starting with "1".

Other work travels with this. Every remaining reference to the old class names in the project has to move to the new ones, including the files not in front of me. Any leftover import will simply fail to compile, so a full build is the real check that nothing was missed. I should also search for uses through reflection or in strings, in case something locates these helpers by name. That search still needs doing.

A test should pin the unchanged behaviour rather than the rename itself. With "user_id" stored in preferences, a new instance should carry that value in `user_id`. With an empty `shopName` and no duplicate, the branch-info check should return false and show "请输入网点名称". With `isDuplicate` set, both validation paths should show "网点名称已存在,请重新输入" and return false. For a non-chain branch with all earlier fields and photos present, a signer phone of 11 characters starting with "1" should pass. A 10-character number should produce "合同签约人手机号格式不正确".